In WifiHelper, the field that holds the LAN game's WifiConnection is named `helper`. That makes call sites read as `wifiHelper.helper.worker`, which suggests a second helper object and not the connection. Give the field a name that says it is the connection, and update every place that uses it.

WifiHelper keeps its current WifiConnection in a public field called `helper`. `listen()` cancels the old connection's worker and creates a new one. `joinHotspot` schedules a HotspotSearchTask on `helper.worker` every 2000 ms. The doc comment already calls it "the LAN game's connection", but the name says helper, so `wifiHelper.helper` reads as though one helper holds another. I'm renaming the field to `connection`. This is purely a rename: no logic, null checks or scheduling change. Adding a getter would be more churn than the problem justifies.

The field is public, so the outside readers have to change with it. JoinTimeoutTask cancels the worker through `WifiDialog.wifiHelper`. WifiDialog's teardown null-checks the connection and its worker before cancelling, and it calls `WifiConnection.release` only when a connection exists. Each of those access paths needs updating. I should also search the project for any other uses of `.helper` that might break the build. No behaviour changes, so the test is simply that everything compiles and that join, timeout and dismiss still cancel the worker as they did before.